The checkerboard background drawable paints its pattern tiles beyond its own bounds. The last column and row of tiles run past the right and bottom edges and draw over neighbouring content. When the fill is translucent, the checkerboard should stay strictly inside the drawable's bounds.

When fillPaint's alpha is below 255, draw tiles tileBitmap across the area, starting at columnOffset and patternYOffset. It keeps stepping by the bitmap's width and height while x is below bounds.right and y is below bounds.bottom. A tile is drawn whole whenever its top-left corner is inside the bounds, so the last tiles can overhang the right and bottom edges by up to one tile. If the offsets can be less than bounds.left or bounds.top, the first tiles probably overhang on those sides too. Nothing in the loop limits where the bitmap lands.

I could shorten the last tiles with the source and destination rects of drawBitmap, but that means edge-case arithmetic on every side. Instead I'll call canvas.save(), then clipRect(bounds) before the loops, and canvas.restore() after them, inside the alpha check. That keeps the clip to the pattern only and leaves the canvas state unchanged for the fill drawn afterwards. A test should draw into a canvas larger than the bounds and check that no pixels outside the bounds change, including when the bounds are not a multiple of the tile size.